The map rendering code is harder to read than it should be. The constructor builds two small integer arrays that nothing ever uses. The paint routine copies the graphics context and the map object into extra local names before using them, and the section comment calls the minimap a "debug grid". The type-8 object placement also copies pixel coordinates into temporaries for no reason. I want this tidied so the code says what it does directly. Rendering, fade timing and object placement must behave exactly as they do now.

The paint method draws a minimap when the game is not paused, music is on and input is allowed. It plots only the border cells of the map at half horizontal and quarter vertical scale. It adds a player dot that blinks on two frames out of every four, and it marks doors whose column 4 falls in [0, 30). It does all of this through `dbg`, a copy of `g`, and `map`, a copy of `this`. The scene-specific switch on `GameState.animPhase` then makes two more copies, `drawer` for `g` and `self` for `this`, and uses them to step `fadeStep` against `fadeOutColors.length` and to paint the actors. None of these copies is ever reassigned, so each one is just another name for the same thing. They make the reader check for a difference that isn't there. The section comment says "debug grid", but the code and its own inner comment describe a minimap.

In the constructor, `top` and `bot` are filled with literal values and then never read. In the tile loop, type-8 objects copy `obj.pixelX` and `obj.pixelY` into `px` and `py`. Only `computeTileX` uses them, while the very next call to `computeTileY` reads the fields directly. That mismatch suggests something different is going on when nothing is.

The fix is to drop the dead arrays and remove every alias. `g` and the instance fields `doorInfo`, `fadeStep` and `fadeOutColors` get used directly. The comment becomes "minimap". One option is to keep the aliases and give them better names. But a rename still leaves two names for one object, so removing them is simpler. I could also pull the repeated minimap coordinate expression into a helper. I'm leaving that alone for now so this stays a pure cleanup.

The one thing I must get right is argument order when inlining the pixel temporaries. The current call is `computeTileX(py, px)`, which means pixelY first and pixelX second. That matches the order already used for `computeTileY`, so the inlined call has to be `computeTileX(obj.pixelY, obj.pixelX)`. Swapping them would quietly move every type-8 object to the wrong tile. Apart from that, the branch conditions, the colours (0xffffff for borders, 255 for the player, 0xff0000 for doors), the `encounterSteps % 4 < 2` blink test, the door-row break on -1, and the fade-phase transitions (1 to 2, 3 to 4, 5 to 6, 6 to 4, and 7 counting up freely) all stay exactly as they are. No field or method signature changes, so no callers elsewhere need attention. I should still build the project to confirm nothing else referred to the removed locals, which it cannot, since they are method-local.

Behaviour is identical, so tests should lock in the current results rather than check anything new. A rendering test with a recording Graphics stub could check three things. The minimap fills the same rectangles in the same colours for a small known map. The blink shows the dot at `encounterSteps` values 0 and 1 and hides it at 2 and 3. Doors with column 4 equal to 30 or -1 are skipped.

For fades, a test could start in phase 1 and confirm that `fadeStep` clamps to `fadeOutColors.length - 1` and switches to phase 2. It could also start in phase 3 and confirm it clamps to 0 and moves to phase 4. Finally, a test with a type-8 object at known pixel coordinates should confirm it is painted at the tile given by `computeTileX` and `computeTileY`, which guards the argument order.